The usage dialog screen reaches its full-size fill modifier and background modifier through unreadable single-letter members such as `androidx.compose.foundation.layout.c.c` and `androidx.compose.foundation.a.b`. I want these replaced with the descriptive Compose entry points, so the root layout of the screen is clear and easier to maintain.

In the composable body of UsageDialogScreen, the root modifier is built in two steps. A FillElement is fetched from the static field `c` on class `c` in the layout package, and then `a.b` wraps it with the palette's background color and `Shapes.rectangle`. Behaviorally, the first is the fill-max-size element and the second is the background modifier. The names hide that, so a reader cannot tell what the column is laid out against without digging into those classes. My plan is to import `SizeKt` and `BackgroundKt` and call `SizeKt.FillWholeMaxSize` and `BackgroundKt.background` in their place, keeping the same arguments: the FillElement, `ColorPalette.background` consumed from `PaletteLocals.current`, and `Shapes.rectangle`.

I am not rewriting the screen into idiomatic chained modifiers. This is a naming cleanup, and it should keep the local variables and the composer flow exactly as they are. Other files change alongside this one, probably to expose these named members, and I still need to confirm that `FillWholeMaxSize` really is the same instance as the old `c.c`. A screenshot or layout test should pin down that the dialog still fills its bounds and paints the palette background.